In the trade list, tapping a row opens the trade detail screen, but the detail also opens whenever a finger lifts off a row after scrolling the list. Users who only want to scroll keep landing on a trade detail by accident. The detail should open only on a genuine tap, and a lift that ends a scroll or drag should do nothing.

Right now `onTouch` in `TradeDetailTouchListener3` acts only on action value 1, which is ACTION_UP. On every lift it reads the trade at `position` from `owner.fragment.trades`, logs the Umeng event and starts `ShoppingVIPTradeMessage`. It never looks at where the finger went down, so a lift at the end of a scroll counts the same as a tap. The fix is to remember where the finger went down and open the detail only if the lift lands close to that spot. I'll record `downX`/`downY` on ACTION_DOWN and, on lift, skip opening if either axis moved more than the scaled touch slop from `ViewConfiguration`. That's the same threshold the platform uses to decide that a drag has started. Comparing each axis on its own is simpler than a true distance and close enough to how scrolling is detected.

Edge cases: the switch matches `getAction()` and not `getActionMasked()`, so multi-pointer events won't hit these cases. That is no worse than today. ACTION_CANCEL is still ignored, which is fine because no detail opens on it. The listener is probably reused across recycled rows, but the down point is reset on every ACTION_DOWN, so old coordinates shouldn't carry over. A test should check that a down followed by an up within the slop opens the detail, and that a down followed by an up beyond the slop on either axis does not.